The Time & Sales window cannot yet serve as the tick source for its own historical tick queries. The query side expects its source to report symbol, instrument, readiness, load progress and offset, to accept errors, warnings and configuration, and to reset its table, and the window offers none of this. Historical loading therefore cannot be wired to it directly. The window should answer all of those requests by reusing what it already does for its table, status messages, instrument loading and range navigation. The private state bump should also get a name that says what it does.

Today the window keeps a private method, refreshState, that the doc comment says increments changeCount so that work started under the old state can tell it is out of date. It is called after columns are reset and bars resubscribed, and again in onDataClientConnected. The name suggests a redraw, and the window already has refreshTable and scheduleRefresh. Once a public reset() exists that rebuilds the table, three "refresh"-style names would be hard to tell apart. I am renaming it to resetState because it invalidates in-flight work rather than repainting. It is private, and those two call sites are the ones I am updating. It also still needs a check that nothing else in the class calls it.

The main need is for the window to act as the source of its historical tick queries (TimeSalesView). The query code wants a fairly wide callback surface. My approach is to forward each callback to something the window already does rather than build a parallel path. Errors from requestNext and requestData go to showError, and requestPrevious goes to showWarning. configure forwards to onInstrumentLoaded, and the button state listener is the existing market buttons helper. The time-sales period comes from navigator.getRange(), accepts uses isTradable, and reset() uses refreshTable(). Writing fresh handlers would duplicate status-bar and instrument-loading logic that already works. I also need to look at whether the class declaration has to name the interface these methods satisfy.

The window only needs a little new state: a filter entry, an incoming-disabled flag, a count of chunks still loading and the offset loaded so far. setMaxChunks seeds the count. finishLoading clears it to zero and schedules a refresh. finishLoadingIfIdle calls finishLoading only when the count is zero or below, so a partly loaded query does not refresh early. getSymbol returns an empty string when the instrument is empty, which avoids calling getSymbol on nothing. isReady is simply the inverse of isDisposed, so a closed window stops taking data. The filter entry is never assigned in this class, so callers may get null. How the query side handles that needs a look. getMode returning instanceId is an odd pairing whose meaning is unclear to me, and I will keep it as the query code expects.

There is one smaller cleanup in the bar subscription. The generic-tick check now names OverrideValidityCheck.NONE directly instead of reaching through AbstractTorleRelTag. For that to compile, the nested type has to be imported or otherwise in scope, which I need to confirm. The new FilterEntry import comes from jclient.record. Related work elsewhere gives ColoredColumn tooltip and click aliases plus a filter-name match, and gives GroupWindow a constructor carrying a window category. Both probably support the same query view.

Tests should cover the following. requestNext and requestData show an error, and requestPrevious shows a warning. setOffset round-trips through getLoadedUntil. finishLoadingIfIdle does nothing while chunks remain and finishes once the count reaches zero. getSymbol is empty for an empty instrument. isReady turns false after disposal. After a client reconnect, work started before it should see the state as stale, just as it did under the old method name.